In the loading list, pulling up to load more replaces the rows already on screen instead of adding the next page below them. When the loaded page is the last one, the "no data" layout can appear on top of rows that are still visible. A refresh that returns nothing still shows the old rows behind the empty-state view. If a request fails, the loading spinner keeps spinning forever. Loading more should append, the empty state should appear only when there is truly nothing to show, and failures should stop the spinner.

The load-more callback increments `pageNo` and then calls `runApi`. Its documentation says any non-null body clears the list first, so each further page wipes out what the user has already scrolled through. The fragment already has a load-more request method, `runMoreApi`, which is not used here. Switching the callback to it fixes the replacing behaviour without giving `runApi` a mode flag. That keeps the refresh path and the paging path apart, as the code already does. In `runMoreApi`, a null or empty page currently falls into a plain `else` that shows `dzcLayout`. Once pages accumulate, that branch should show the empty state only when `invoiceBeans` is empty. That is probably the fragment's accumulated list, but I still need to confirm it is the list the adapter shows.

In `runApi`, the list is cleared, but on an empty result the adapter is never told. Stale rows stay visible under the empty layout. Passing the cleared `invoiceBeans` to `loadCarAdapter.setData` in that branch syncs the view. Both `onFailure` handlers are empty, so `avi`, made visible before the call, never goes away. Both need `avi.hide()` and `GONE`. Because a failure now changes the spinner, the `runApi` doc comment should say that a failure leaves the list as it was, not the list and views.

A test should check that loading page two adds to page one and keeps it. It should check that an empty later page with rows present does not show `dzcLayout`. It should check that a refresh returning nothing leaves the adapter empty. It should check that a failed call in either method hides `avi`.